The plugin code and its neighbours still go through `BundlePlatform2` for service lookup, event posting, opening bundles and lifecycle listeners. The rest of the project is moving to `BundlePlatform` as the single entry point. Having two names for the same platform facade is confusing. Callers should move over so that only `BundlePlatform` is used, and behaviour should not change.

Right now `CunBasePlugin` imports `unnamed.BundlePlatform2` and uses it in three places. It fetches `ConfigCenterService` to read config values, calls `postEvent(message)` inside the throttled runnable that checks `LAST_SEND_TIME` against a 500 ms window, and fetches `PluginRegistry` in `setCookieBlackList`. The other callers use the same facade for `getService`, `openBundle` and `addLifecycleListener`. A few of them, such as `MainActivator`, write the fully qualified `unnamed.BundlePlatform2` inline. The need is consistency. We want one facade name, `BundlePlatform`, that exposes the same static methods.

I am swapping each reference and each import directly. The other option is to keep `BundlePlatform2` as a delegating alias, but that would keep the two-name problem around. I need to confirm that `BundlePlatform` really offers `getService`, `postEvent`, `openBundle` and `addLifecycleListener` with matching signatures. The fully qualified call sites and any imports still left in files I haven't touched need a sweep. Removing the old class may wait until the sweep is clean. The throttle logic, the config keys and the plugin registration names stay exactly as they are. A test should check that service lookup still returns the registered `ConfigCenterService` and `PluginRegistry`, and that throttled events still post through the new facade.